The MP5T5 fires more rounds than it spends when its magazine is nearly empty. With two rounds left, burst or automatic fire still spawns extra bullets, because only the clamped count is taken from the magazine. Every burst or auto volley should fire exactly the rounds it deducts, the same as the M4A1 and Mark Lancer already do. The existing low-ammo test should cover the MP5T5 in both modes.

In the firing setup in `PistolaBase`, `numerodDeDisparo` is clamped to `municion` and that amount is deducted. After that, the MP5 burst exception (`tipoDePistola==9 & tipodisparo==1`) forces the count to 4. The burst schedule then calls `disparo` on ticks 1, 3, 6 and 9 with no condition, so a two-round magazine still gives four shots. Auto has a separate fault. It fires on every tick below `numerodDeDisparo*3` that is not a multiple of 3, which is two shots per round deducted. I move the MP5 override ahead of the clamp, so a short magazine caps it. Burst shots are gated on `accionTick < numerodDeDisparo*3-1`, so n rounds give n of the four slots. Auto fires only when `accionTick%3==1`, which gives one shot per three-tick slot. The redclubraven override stays after the deduction, as before.

In `CombateTest` I widen the two-rounds-left case to the MP5T5, once in burst and once in auto. The third `arma` argument is probably the fire mode. The `balas()` counter has to count the bullet entity these weapons spawn, and I switch it to `bala5728mm_entity`. I still need to check that the M4A1 and Mark Lancer spawn that class too, or their cases will stop counting. The message carries the index so the two MP5T5 runs can be told apart.